The shared base adapter is being reworked so that its backing item list is no longer read as a plain `dataList` field. Several subclass adapters still reach into that field directly, including the store grid, bag, theme, tab and wallet diamond adapters, so they stop building once the base changes. Every one of them should read and update its items through the base adapter's list accessor instead. Nothing visible should change: the same cells, the same padding of odd-sized grids, the same click payloads and the same "in use" toggling.

In `StoreItemAdapter`, `dataList` is read in many places. `onBindViewHolder` checks `position < dataList.size` to tell a real cell from the padding cell, then uses both `getOrNull(position)` and `dataList[position]` to get the model. The click handler passes `dataList[position]` to `onItemClick`. `getItemCount` rounds an odd size up by one so each row has two cells. The attach and detach hooks read the model at `holder.layoutPosition` only when that index is below the size. All of these use the base class field directly, and the other adapters do the same.

The base adapter is probably moving its list behind an accessor, so direct field access has to go. The simplest correct fix is to call `getDataList()` at each site where `dataList` was used. I don't want to save the list in a local or a subclass property. If the base replaces the list object on refresh, a saved reference would go stale, and calling the accessor each time keeps every read current. A one-for-one swap also leaves the conditions exactly as they are: `<` against the size, `% 2 == 0` for the padding, and `size - 1` for the wallet adapter's end view type.

There are edge cases to keep intact. On an odd count the padding cell sits at `position == size`. It must still fail the `<` check, and it must never be indexed. The attach and detach guards must still stop out-of-range `layoutPosition` values. The bag and theme adapters write back through index assignment, for example `getDataList()[i] = ...copy(useStatus = ...)`, so I still need to confirm that the accessor returns the live mutable list and not a copy. Otherwise `notifyUseItem` would refresh cells without the change being stored. Any other subclass of the common adapter that touches `dataList` also needs a look.

A test should bind an odd-sized list to `StoreItemAdapter` and check that the item count is the size plus one and that the extra cell stays hidden. It should check that a click delivers the model at that position. It should check that `notifyUseItem` on the bag and theme adapters moves `useStatus` from the old item to the new one. For the theme adapter, selecting the item already in use should switch to the item with id 0.